IdVerificationBinding holds an included layout at slot 0, which is cast to DocumentUploadBinding. Today it does not react when that included layout is invalidated, and it does not supply its own setVariable. The parent binding should mark itself dirty when the included layout changes as a whole, so the screen stays in sync.

Right now IdVerificationBinding extends SpinnerCardBinding and sets up its static view-id table, with entries such as view_classyear, et_id_number and tv_next. It has no onFieldChange of its own. A notification from the included dropdown layout in local field slot 0 therefore never sets a bit in mDirtyFlags, and the parent does not rebind. It also has no setVariable override. The layout probably declares no variables, so returning false for every id is the honest answer.

I am following the same shape used by the sibling bindings. onFieldChange switches on localFieldId, and case 0 casts the object to DocumentUploadBinding and hands it to a private handler. The handler reacts only to BR._all. It sets bit 0x1 in mDirtyFlags inside synchronized(this) and returns true. Any other field id returns false, and so does any unknown slot. This means I also need to import com.talderio.BR.

A test should check three things:
- A BR._all change on slot 0 returns true and sets bit 0x1.
- Other field ids and other slots return false.
- setVariable rejects every variable.